The download listener in the updater exposes callbacks with misspelled names, `onStarDown` and `onfiled`, and a capitalized parameter, `Progress`. Anyone implementing `Downloader.DownListener`, including the online-update component and the tests, has to copy those typos. This makes the API confusing and hard to search. The callbacks should be named clearly for "start" and "failed", with a normal lower-case progress parameter, and every implementer should be updated to match. While in the update-popup code, the small leftover clutter should also go: redundant casts, a throwaway alias variable, and a fully qualified class name. Behaviour must stay the same.

Right now `Downloader.DownListener` declares `onStarDown()`, `onProgress(int Progress)`, `onfiled(String err)` and `onSuccess()`. The handler inside `Downloader` dispatches `msg.what == 0` to `onStarDown` and the final else branch to `onfiled(msg.obj.toString())`. In `弹出更新` the update component implements this interface anonymously. It reports progress through `进度回调(2, Progress)`, rewrites the button text to "正在更新(%…)", and on failure calls `进度回调(3, -1)`.

The problem is purely naming. It is an interface, so renaming methods in one place breaks every implementer at compile time. I'll rename `onStarDown` to `onStartDown` and `onfiled` to `onFailed` together across the interface, the handler dispatch, this component, and the anonymous listener in `UpdateTest.listen()`. The test already spells its progress parameter `progress`, so only its two method names change. I'll also look for any other `DownListener` implementations in the project. None should be left with the old names, because they would fail to compile instead of silently not being called. There are `@Override` annotations, so a missed rename shows up at build time, not at runtime. In `Downloader` itself I'll compare the response code against `HttpURLConnection.HTTP_OK` rather than the bare 200; the value is the same. I'll also rename the `fileName` parameter of `start` to `path`, since that is what it actually carries.

In the component there is `final TextView finalUpdate = 更新按键;`, an alias that only existed so the anonymous class could capture the button. `更新按键` is assigned once and never reassigned. That makes it effectively final, so on Java 8+ source levels the inner class can capture it directly. I'll drop the alias and call `更新按键.setText` in `onProgress`. If the project compiles below Java 8 this would fail, so I need to confirm the source level. The casts on `findViewById` for `TextView` and `ImageView` are likewise redundant only if the project's compileSdk is new enough to have the generic `findViewById`. I'll check that rather than assume it.

In `init()`, `new android.widget.PopupWindow()` can become `new PopupWindow()` if the class is already imported, or I'll add the import. The temporary `ColorDrawable dw` collapses into a single `setBackgroundDrawable(new ColorDrawable(Color.parseColor("#90000000")))`. It is the same colour and the same call order, with focusable, size, animation style and outside-touchable untouched.

For tests, `UpdateTest.listen()` records "start", the progress value, "failed" and "success". It should still prove that each handler message reaches the renamed callback: what 0 gives "start", what 1 gives progress, and the error path gives "failed". This pins down that the dispatch in `Downloader` and the interface names stay in sync.